When a seller edits a product that already has pictures and saves it, the upload service uploads every picture again, including ones already stored. This duplicates URLs and wastes uploads. Only new pictures should be uploaded, and the product should keep its existing URLs plus the new ones.

Right now the loop in MyUploadService goes over every entry in productImagesArrayList. It uploads each one to products/<sellerId>/<productId>/product_img_<i>.jpg and appends the resulting URL to the product when that upload finishes. For an edited product, some entries are pictures already stored, whose URLs are already in userProduct.getProductImages(). Those get uploaded again, and a second URL for the same picture is appended. My fix is to skip any entry whose string form is already in getProductImages(). I keep the index i rather than counting only new uploads, so a new picture in position 1 is stored as product_img_1.jpg. This relies on the entry's toString() matching the stored URL exactly, so that match probably needs a check. I also update the comment above the loop.

In the SellerProductsTest upload test, the setup probably already gives p1 one stored URL and one new local image. After the service runs and Backend idles, I read the whole document, not just the name. The test should check that productImages has exactly two entries, which shows the existing picture was not duplicated. It should also check that the second entry ends with storage/products/s1/p1/product_img_1.jpg. Order follows upload completion, but with only one upload the appended URL is probably at index 1.